The bank details screen opens to an empty grid. The app already holds the names, titles, logos, websites and helpline numbers of every bank it supports. The screen should list one entry per bank, so users can find a bank's balance-enquiry and toll-free numbers.

Right now onCreate in BankActivity creates a BankGrid over arrayList and sets it on the grid. Nothing ever adds to arrayList, so the adapter gets an empty list and the grid shows nothing. The per-bank data is there already, in parallel arrays: Bank, Bank_Title, Bank_Logo, Bank_Website, Bank_Balance_enquiry, Bank_Card_Tollfree and Bank_Tollfree. Index i of each array belongs to the same bank.

I'll loop over Bank.length before building the adapter. Each pass makes a BankPojo with an id of i + 1 and the i-th value from every array, then adds it to arrayList. This has to happen before the adapter is made, so it doesn't need notifyDataSetChanged.

The risk is the lengths. If any array is shorter than Bank, this throws an index-out-of-bounds exception. I should check that all seven arrays have the same length.

A test should check that the grid's item count equals Bank.length. It should also check that item i carries Bank[i] and its matching logo and numbers.